The AAC audio encoder class that drives MediaRecorder through a pipe is called AacAudioProcessor, which hides how it actually works. It should be named after its MediaRecorder-based AAC encoding. The recording client, which creates it as the secondary processor, must keep building and behave as before.

In KsyRecordClient, the audio branch of the setup reads channels, sample rate and bit rate from cfg2, plus the single-processor flag. It builds an AacAudioProcessor as secondaryProcessor, calls addProcessorFrameListener(null), and starts it. The encoder class is being renamed to MediaRecorderAACEncoder, and its inner Runnable is updated to match. In that Runnable, DEFAULT_FLAG becomes DEFAULT_VALUE, and the recordThread/recordTask fields become readerThread/readerTask. So in this file I only need to change the import and the constructor call. The constructor arguments keep the same order: channels, sampleRate, bitRate, single.

I am not adding a compatibility alias. The old name would go on misdescribing the class. I still need to grep the rest of the project for leftover references to AacAudioProcessor and its renamed members, because anything missed will fail to compile. A test should check that the audio setup still produces a running secondary processor with the configured sample rate and bit rate.